The home screen's storage and media permission sets carry names unrelated to what they guard. Opening the gallery checks and requests sets named for contacts, the camera flow uses sets named for files, and other names mention location even though every set only holds image or storage access. This is confusing to maintain and easy to misuse. Each home action (gallery, camera, create, style template, saved edits) should use a permission set named for it, with no change in what users are asked to grant.

Right now the gallery action picks a permission set by API level: from Tiramisu up, from Q up, and below that. It checks HomePermissions.ContactPermissionsTiramisu, ContactPermissionsQ or ContactPermissionsLegacy, opens the gallery directly if they are held, and otherwise requests them with codes 17, 18 or 16. The sets themselves hold READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE, or READ plus WRITE_EXTERNAL_STORAGE. Contacts have nothing to do with it. The mismatch is only a matter of naming, but across HomePermissions the names are shuffled badly enough that the gallery sets were being used by the style template flow.

I want each flow to own a set named for it. Reusing one generic storage array everywhere would be tempting, but separate per-feature arrays let one feature's needs change later without touching the others. So the gallery switches to GalleryPermissionsTiramisu, GalleryPermissionsQ and GalleryPermissionsLegacy. The style template moves to new TemplatePermissions* sets. Camera takes over the old Contact arrays under the CameraPermissions* names. The old Camera and Location sets become CreatePermissions* and SavedEditsPermissions*. Because the Camera names get reassigned to different arrays, every caller has to be updated together, or it will silently pick up another feature's set. Any remaining references to the Contact, File or Location names still need a look.

The request codes 17, 18 and 16 stay as they are, so the result handler should keep working unchanged. A test should check that on each API branch the gallery action asks for exactly the expected permission strings with the matching code, and that it opens the gallery without a dialog when those permissions are already held.